The basin's data-availability checks have been renamed to `hasObservedHydrograph`, `hasReferenceOutflow` and `hasStageSeries`. `BasinSeriesSet` still calls the old names, so it no longer builds. It needs to keep creating the observed-flow, reference-flow and stage accumulators under the same conditions as before.

In its setup, `BasinSeriesSet` asks the basin three questions. Does it have observed flow, reference flow and stage data? For each yes it creates an accumulator: `observedFlow` and `referenceFlow` as `DiversionStatistics`, and `stage` as `MinMaxStatistics`. It also creates an unregulated stage when the basin is `REGULATED`. The basin type now answers these questions under the new names `hasObservedHydrograph`, `hasReferenceOutflow` and `hasStageSeries`. So the old calls to `hasObservedFlow`, `hasReferenceFlow` and `hasStage` no longer resolve.

I only swap the three method names and leave each condition and its body unchanged. Adding an alias on the basin would hide the rename rather than finish it. I should still check that each new method means the same thing as the old one, especially `hasReferenceOutflow`, since "outflow" is narrower than "flow". I also need to find any other subclasses or callers of the old names. A test should build basins with each combination of the three kinds of data and confirm the matching fields are non-null exactly when the data exists.